In the AI application expandable input field, the keyboard's Enter key never acts as a send key, even while the send button is visible. Enter should send when sending is possible, and should keep inserting line breaks in the letter text when it is not.

Right now the text field sets its keyboardOptions to KeyboardOptions.Default with only keyboardType set to KeyboardType.Text. The imeAction stays at its default, so the IME never offers a Send action. The KeyboardActions onSend handler that calls onSendInputClicked is already wired, but it probably never fires. I can't just set ImeAction.Send all the time. In a multi-line letter field that would turn Enter into send even when the send button is hidden, and the user would lose the ability to add new lines.

So I'll pick imeAction from showSendButton: ImeAction.Send when the button is shown, ImeAction.Default otherwise. That keeps the newline behaviour in the hidden state and makes Enter match the button. This needs an import of ImeAction. A test should check that the IME action is Send and triggers onSendInputClicked when showSendButton is true, and that it stays Default with no send when it is false.